The data-binding classes for the add-video screen and several other screens use click wiring that goes through a command type and binding adapter with meaningless names, `a_2` and `c_2.a`, in a `b.m.a.a.a` package. Readers cannot tell what these do. The wanted result is for every binding to refer to clearly named types in the `com.calvafen.atlas.common.binding` packages. The bindings must behave exactly as they do now.

In `ActivityAddVideoBindingImpl`, `executeBindings` reads `viewmodelRegionClickListener`, which is typed as `a_2`. When the dirty flags match 0x6 it passes that listener to `c_2.a(this.infoText, …, false)`. The same pair of imports and the same call shape appear in the reset-password, preview-video, about, security and forget-password bindings. So this is a rename across files, not a local fix. The command type becomes `ImageSource` in `common.binding.command`. The adapter becomes `ImageBindingAdapter.onClickCommand` in `common.binding.viewadapter.button`. Every binding has to move in one pass, because a leftover import of the old package would break compilation once those classes are gone. The parameterized use `a_2<View>` in the forget binding becomes `ImageSource<View>`.

I'm keeping everything else as it is: the argument order, the `false` flag, and the dirty-flag masks. A null view model should still pass a null command to the adapter rather than skipping the call. Comments that name `c_2.a` need updating too. The forget binding also switches to `LoginEditView.readInputText`, so that view's static method probably needs a matching change. Tests should confirm that clicks still reach the view-model command and that a null command is still handled.